Deleting a coupon from the current order breaks once the requests page has been visited: that listing caches whole result lists under each request id, so later lookups get a list instead of the request. Lookups should return the request the order actually holds.

In the listing loop of RequestForCreationMapper, each row is built with doLoad directly, so every row is a fresh object even when its id is already in loadedMap. After adding it to result, the loop puts the whole result list into loadedMap under that row's id. Any later find of that id from loadedMap therefore gets a List instead of a RequestForCreation, and probably fails on the cast. That is how the coupons delete goes wrong after the requests page has run. Blindly putting the fresh request would fix the type, but it would also replace an object the current order already holds with a copy, so changes made through one would not reach the other.

So I keep the fresh row in a local, add it to result, and store it with putIfAbsent. An existing cached instance wins, and the map only ever holds single requests. The list still contains the fresh copies, which I accept for now. The test should hit /requestsCoupons.do before deleting a coupon and check that the order size drops to one and the deleted 1500 entry is gone.